Nothing checks which Firebase topics the app asks to join or leave when it starts, so a broken push subscription would go unnoticed until users stop getting notifications. After a normal launch, the app should subscribe to the global topic, leave every per-language topic (both the plain and the app_ variants for en, es, de, pt, zh, ru and fr), and then subscribe to the app topic for the current language. An automated check should confirm that exact sequence on start.

The push tests today cover only what a received message does, such as the notification tap opening FndDummyActivity with the NOTI_URL extra. Nothing covers the subscription work done at launch. Under Robolectric, Play services never takes the topic operations. Firebase instead probably keeps each requested operation in its topic store's SharedPreferences under "topic_operation_queue", as a comma-separated run of S!topic and U!topic entries. That stored queue is the only place I can observe what the app asked for.

Mocking the static FirebaseMessaging.getInstance() would need a change to the production code or a static-mocking tool. So I read the real queue instead. I use reflection to take the result of the instance's topicsSubscriberTask, then its store, then its sharedPreferences. This depends on Firebase's private field names, so a library upgrade could break it. I accept that and keep the reflection in one small helper so it is easy to fix.

Firebase is set up once per test run, so the queue may already hold entries from other tests. I record the queue length before calling TestSupport.launch(null). Because subscribing is asynchronous, I use TestSupport.await until the queue has grown and ends with the exact expected suffix. That suffix is S!global, then U! for all fourteen language topics, then S!app_en. Expecting app_en assumes the test locale is English, which is probably the Robolectric default. Checking the order pins down that the app leaves the old topics before joining the new one.